The OX quiz screen misbehaves in several ways. A question can be scored twice when the player taps after the timer has already run out. The pause menu's "back to days" option closes the quiz without opening the section screen. Its retry option loses the stage, chapter and part the quiz started with, and opens the quiz twice. A word book with fewer than ten words crashes on an X question. The timer stays frozen after the app returns from the background. Queued screens still appear after the quiz is closed. Each of these should be fixed so the quiz behaves predictably.

Start with the timer. `onCompleteTimer` always plays the failure sound and scores the question as wrong, even if the player has already answered it. A tap that lands after a timeout is also counted, so one question advances the position twice. The buttons are the natural marker for "this question is still open". When the timer fires and `BTN_O` is already disabled, I return early. Otherwise I disable both `BTN_O` and `BTN_X` before scoring. `setQuiz` then enables them for the next question. A disabled view ignores touches, so a late tap does nothing. I should still check that the tap path and `setQuiz` treat the enabled state the way this assumes.

The pause menu has two faults. The branch that goes back to the days screen builds a `Section_Part3Act` intent with SINGLE_TOP and CLEAR_TOP, applies the transition and calls `finish()`, but it never calls `startActivity`. The user just drops to whatever activity was underneath. Adding the start call fixes it. The retry branch builds a fresh `OXQuizActivity` intent with only `CHAPTER`, `STAGE`, `wordBookMode` and the step counters. It calls `startActivity` both before and after `finish()`, so the quiz launches twice. The lowercase `stage` and `chapter` ints and `PART` are also lost. I could copy each extra by name, but copying `getIntent()`'s extras first and then overriding the specific ones is more robust to extras I don't know about. The explicit `putExtra` calls that follow still take precedence. I keep a single start, after `finish()`.

For the X question, the wrong meaning comes from `random.nextInt(10)`. That only makes sense when the list holds at least ten words. A five-word book indexes past the end, and a longer list never uses its later words as distractors. Using `testList.size()` as the bound fixes both problems. The existing loop still rejects the current `testIdx`, and the comment describing it needs to say "any entry".

Lifecycle handling is the rest. `onResume` unregisters a leftover `unlockReceiver` but leaves the field set, so `onDestroy` can unregister the same receiver a second time. Clearing it to null after the unregister avoids that. In the unlocked branch, `onResume` pauses the timer whenever the guide dialog isn't showing. `onPause` also pauses it, so after the app comes back from the background the timer stays stuck. The only ways out are the dialog buttons, the unlock receiver or the guide ending.

On the first resume, though, the timer must wait for the guide, which appears only after the screen is up. I'll record in `onFinishGuideDialog` that the guide has finished. A later resume then restarts the timer only if the guide is done and the pause `dialog` isn't showing. That way, coming back to an open pause menu doesn't start the clock behind it. I'll update the `onPause` comment to match.

`mHandler` may still hold a delayed next question or result screen when the activity is destroyed. Removing all its callbacks and messages in `onDestroy` stops those from firing afterwards.

Tests should cover each fix. Retry should start `OXQuizActivity` carrying `stage`, `chapter` and `PART`, and "back to days" should start `Section_Part3Act`. A tap after a timeout should leave the position at "2 / 10". A five-word word book should play all the way through to the word result without crashing, over several runs so the random X choice is exercised.